In the horizontal stock chart, selecting the RSI indicator does not draw the RSI line. The chart shows On-Balance Volume data under the RSI heading instead. Users who pick RSI should see the actual Relative Strength Index for the loaded K-line data.

In the RSI branch of the click handler, the code sets the sum-view chart type to 7 and hides the simple chart view and the volume title. It then calls calcRSI on the service chart with the K-line bean and discards the result. After that it passes calcOBV's result to showRSIChart. So the RSI renderer receives OBV series. That is almost certainly a copy-paste slip from the OBV branch. The stray calcRSI call costs computation and does nothing.

The fix is to pass calcRSI(mFragment.getkLineBean()) directly to showRSIChart and drop the standalone call, which matches how the other indicator branches probably feed their renderers. I still need to check that calcRSI returns the type showRSIChart expects, since it compiled before only as a discarded call. A test should select the RSI radio button and confirm the data given to showRSIChart is the RSI computation for the current K-line bean, not OBV.